When a user picks several photos and marks one that is not first as the head photo, the upload still sends whichever photo is first in the list as photo_1, so the wrong image becomes the head. Also, if the same image was picked twice, deleting one copy drops every copy's details and the photo lists fall out of step. The marked photo should be uploaded first, and a delete should remove exactly one photo.

Right now the encoding thread walks pictureInfoVec in stored order and puts item 0 into photo_1, so index_head is ignored at upload time even though the UI keeps the mark up to date. I'd rather not physically reorder pictureInfoVec when the head changes. That would break its pairing with pictureVec and with the grid positions the delete handler relies on. So I remap the index inside the loop. Iteration 0 reads index_head. For i up to and including index_head it reads i − 1, and past that it reads i unchanged. This yields the head first and then the rest in their original order with the head skipped. When index_head is 0 the mapping is the identity. index_head needs to be a valid index into pictureInfoVec, and the delete handler's head adjustment probably keeps it so, but that is worth checking.

In the delete handler, pictureVec loses one entry by position. The loop over pictureInfoVec, however, removes every PhotoInfo whose url equals path. It also keeps going after a removal, so it can skip an element. Breaking after the first match removes exactly one. Tests should cover a head at 0, in the middle and at the end, to check photo_1 and the order of the rest. They should also cover deleting one of two identical picks and checking that both lists keep the same length.